PaddingSpec has no static entry points for the symmetric (horizontal, vertical) padding forms or for the defaulted four-sided (start, top, end, bottom) form. Callers working through PaddingSpec cannot reach these variants directly and have to go to Paddings themselves. PaddingSpec should expose them too, so callers can stay on one surface.

PaddingSpec is an abstract class, and it ends with a helper that rethrows a Throwable as an unchecked type. It offers no static forwarders for the symmetric padding helpers or the defaulted four-sided helper that Paddings provides: Paddings.symmetric(pw3, float, float), Paddings.symmetricOf(pw3, float, float, int), and Paddings.sides(pw3, float, float, float, float, int). I plan to add thin static methods at the end of the class. Each one returns ModifierBase and passes straight through to Paddings, so the padding logic stays in one place. A reimplementation here could drift from it.

The int defaults parameter is probably a bitmask that marks which arguments fall back to defaults. I pass it through unchanged. For the defaulted symmetric form I provide two names: symmetricDefault, and an overload of symmetric that takes an int. The explicit name is clearer for callers. The overload lets callers use the same name for both arities. Java resolves the two symmetric overloads by argument count, so there is no ambiguity. The four-sided defaulted form is exposed as edges. The other files in this change still need a look to see which of these names callers actually use. A test should check that each forwarder returns what the matching Paddings call returns for the same arguments, including different defaults masks.